RecyclerView item delegates and the cart data model compare item types against bare integers such as 3002, 3005 and 10051. A producer and its delegate can silently drift apart, and nobody can tell what a number means. Each type should be named once in a shared place that all of them refer to.

Right now CartGoodsIVD.isForViewType checks item.getType() == 3002. CartDataDisposeModel builds rows with new BaseTypeBean(3002, goodsBean) and the matching 3001, 3003, 3004, 3005, 3006 and 10051 values. The home delegates do the same with 1003, 1004, 10052, 10053 and 100511. The only thing linking a producer to its consumer is the same literal typed in two files. Comments like "Type 3001 items must carry a CartShopBean" or the empty-cart note for isEmptyView are the only documentation of these rules. I'll add a shared ItemTypeConstant class in the constant package with named ints, for example ITEM_TYPE_CART_GOODS. Every comparison and every BaseTypeBean construction will point at it. I'm choosing plain int constants over an enum because getType() returns an int and the delegate framework dispatches on it, so an enum would force changes to BaseTypeBean and every caller.

Each constant must keep its current numeric value exactly, or dispatch breaks silently. Any other code that still uses raw literals needs a search and conversion, including the recommend-page path further down CartDataDisposeModel. The existing comments that quote numbers can stay but may read oddly. A useful test is to build the dispose list for a non-empty cart, an empty cart and a cart with recommendations. Then assert that every row is claimed by exactly one delegate, and that isEmptyView is true only when the cart is empty.